The insight read screen shows wrong data in three places. A sleep entry with no BG reading at the same timestamp can still be paired with an unrelated reading that just sits at the same list position. Scrolling through insights makes variation rows pile up, because recycled rows keep the rows from earlier insights. On devices whose locale uses a comma as the decimal separator, a one-unit activity duration shows the decimal part instead of a whole number. Each insight should show only its own correct data, whatever the device locale.

In the sleep summary binding, `ref` starts as `insightModel.mBGList.GetItem(i)`, the BG reading at the same index as the sleep entry. The comment says the pairing is by matching millisecond values, and the loop breaks with `ref` on the match. If nothing matches, `ref` still holds the same-index reading. That reading is unrelated, and if the BG list is shorter than the sleep list, `GetItem(i)` may fail outright. I will start `ref` at null so it refers only to a real match. I still need to check that the pair view reads `ref` only when `isSleepAndBGPresent` is true, or otherwise handles null.

In the variation binding, a pair item is inflated and added to `holder.variationsContainer` whenever `mBGMode` is non-null, but the container is never cleared. Because holders are recycled, each rebind adds more rows on top of the old ones, and an insight without BG can still show another insight's row. I will clear the container at the start of that binding, before the `mBGMode` check, so both branches begin empty. Removing only in the else branch would still leave duplicates when one BG insight is rebound as another.

The `activity_mins == 1` branch formats with `%.2f` and splits on a literal period to keep the integer part. `String.format` without a locale uses the default locale. Where that locale writes a comma, nothing splits, and the whole "1,00" reaches the screen. I will pin the format to `Locale.US` so the separator is always a period. Tests should cover: a sleep entry with no matching BG reading, rebinding a holder several times to check the variation row count, and the duration text under a comma-decimal default locale.